The family chart screens reach the same shared constants (preference file name, screenshot flag key, measurement type keys, intent extra tags) through differently named accessors on the application class. Each screen picked its own, such as getKeyConstants, getTagConstants, getConstants, getIntentTags, getPreferenceKeys or getSettingKeys. That makes it hard to see which values are shared and easy to drift apart. The blood-pressure large-picture screen should reach these values the same way its sibling family screens do. Behaviour must not change: same stored screenshot setting, same user passed in, same blood-pressure data.

In FamilyChartAndShareBloodPressureLargePicture, every shared value comes through the WaCareCore application object, which is cast from getApplicationContext. The blood-pressure type key is read from getKeyConstants in two places. The first is the request to TaiService.getFamilyOnePhysiologicalDateLevelHistory. The second is the second parse of the response, where the per-user object holds the blood-pressure entry as a JSON string. The same getKeyConstants object supplies the preference file name and the isOpenScreenshot key that decide FLAG_SECURE. The user-info extra tag comes from getTagConstants in readUserInfoFromIntent. The sibling screens, FamilyChartFriendActivity, FamilyICWebMy and FamilyStrokeFamilyWeb, each use yet another set of names for the same things.

The problem is not a wrong value but scattered naming. I am settling on the grouping the other family screens are moving to. Preference keys and type keys go through getSharePreferencesModel, and intent extra tags go through getExtraTagModel. I could keep this file on its current names and only touch the others. But that leaves exactly the inconsistency I want gone, and these accessors are probably being consolidated across the app, so the old ones may not survive. This file therefore needs to switch now, together with the others.

The key point is that these are lookup keys, not display strings. The screenshot flag is read from a preferences file that some settings screen writes. If the new accessor returned a different file name or key, the flag would silently fall back to false. The screen would then stop setting FLAG_SECURE with no error. The same applies to the user-info tag: whatever activity starts this one must put the extra under the same string. Otherwise userInfo stays null and later calls to getUserId fail. The blood-pressure type is used both to request and to index the response, so both sites must come from one accessor, or the parse will miss the entry.

I still need to confirm that getSharePreferencesModel().getBloodPressureType(), getAllSharePerference() and getIsOpenScreenshot(), and getExtraTagModel().getUserInfoTag(), return the same strings as before. A test should open the screen with a UserInfoModel extra and check that it is read. It should check that FLAG_SECURE follows the stored flag when true and when false. It should also check that a stubbed blood-pressure response, keyed by user id and type, still parses into points.